MediaJobsTest drives pages that fetch through Retrofit, but under Robolectric Retrofit does not see Android, so its answers do not come back on the main thread the way they do on a device. The media tests should see Retrofit behave as on Android, like ContentJobsTest already does.

ContentJobsTest handles this inside its own @Before. Its class runs with instrumentedPackages = "retrofit2", so it gets its own copy of Retrofit. Before anything else touches that copy, it sets java.vm.name to "Dalvik", loads retrofit2.Platform, and puts the old value back in a finally block. Retrofit decides what platform it is on from the VM name when Platform first loads, so that copy goes on treating the test as Android and answers on the main thread. MediaJobsTest needs the same behaviour. Pasting the block in a second time would work, but I would rather move it into a static TestSupport method next to bindContentService and call it from both classes. The Javadoc should carry the explanation, including the caveat below.

The caveat is that the method only helps if the calling class declares instrumentedPackages = "retrofit2" and calls it before Retrofit is loaded in that sandbox. Otherwise Platform is probably already loaded with the real VM name, and setting the property changes nothing. So MediaJobsTest needs the Config entry, and the call has to come first in its @Before, ahead of StandInServer.start and repo.getConfig. The finally block must still restore the property when loading fails. The ContentJobsTest comment should shrink to a pointer at the method. The existing content and media job tests passing with their callbacks on the main thread is the check that matters.